The estimate screens label every estimate object as an "invoice". Estimates are built, saved, previewed, rendered and shared as PDF, email or text, but the variables, parameters and properties holding them are all called `invoice`. Anyone reading or changing this flow has to keep translating, and it is easy to confuse it with the real invoice code. Estimate-related code should name estimate objects as estimates throughout. Nothing the user sees or anything that is stored should change: saved documents, uploaded files, emails and payment links must stay exactly as they are.

Today the add-estimate screen builds an `Estimate` in several places: the save-or-update block, the send action, the preview action and two further save paths lower down. Each one is held in a local `val invoice`. It is then written to the "estimates" collection with `set` or `add`, serialized with Gson for `sendEstimate`, or put under the "estimateGson" extra for the preview. `sendEstimate` turns the JSON back into an `Estimate`, also called `invoice`, and hands it to `SendEstimateWebViewClient`. That class's constructor property is `invoice`. From there `share`, `sendMail`, `storeSendMail`, `uploadPdf` and `uploadFile` all take a parameter named `invoice` whose type is `Estimate` or `Estimate?`.

The behavior is fine; only the naming is wrong. It probably carries over from the invoice screens this flow resembles. A reader sees `invoice.estimate_number` and `invoice.total` and has to stop and check which model is in play. So I want a pure identifier rename from `invoice` to `estimate` for anything that holds an `Estimate`. That covers locals, function parameters, the client's constructor property, the preview activity's field, and the upload listener's property.

I deliberately leave every string literal and external contract alone, even where it says "invoice". The storage path keeps its "invoices" child. Changing it would separate new uploads from existing files, and the fixed download URL built in `UploadCompleteListener` spells out "%2Finvoices%2F", so the two must keep matching. The payment link keeps its `invoice_id` query parameter, because the payment page reads that name. The email HTML still says "Invoice #", the template is still invoice.html, and `wvInvoicePreview` keeps its name. Locals like `invoiceDate` stay as well. Renaming view and template identifiers is a separate cleanup, and mixing it in would make this change harder to check.

Some edge cases need care. Gson serializes the fields of `Estimate`, not the names of local variables, so the "estimateGson" JSON does not change. The same holds for the Firestore documents and the hashdata map sent for email. In Kotlin, renaming a parameter breaks any caller that passes it by name, such as `invoice = ...`, so I need to search the project for named-argument calls to `share`, `sendMail` and `storeSendMail`. The constructor property of `SendEstimateWebViewClient` is a public `val`, so any outside reader of `.invoice` has to follow the rename. `UploadCompleteListener` reads `outer.invoice` and `outer.email`, which means the `UploadSuccessListener` property must be renamed in the same step or the build breaks. In the preview activity the field declaration changes along with its uses, including the attachments loop.

Beyond those places, I still need a project-wide search for any other file that reaches into these classes by the old property names. The compiler will catch anything I miss, because no rename here touches reflection or string lookups. The one exception would be code that looks up properties by their string names, which I should rule out while searching.

Since nothing is meant to change at runtime, tests should hold the outputs steady. The Gson JSON of an estimate should stay the same. The storage reference path should still be "invoices/Estimate <n>/Estimate <n>" under the database and user id. The email document id should keep its estimate-number prefix, and the attachment filename should stay "Estimate <n>.pdf". The payment link should still carry `invoice_id` and `amount`. A successful build plus those checks shows the rename changed names only.